When the inspection type is changed in the observation application form, the type of finding picked from the previous type's list stays selected and visible. That can submit a finding that does not belong to the new type. Changing the type should clear the earlier finding choice.

Right now chooseInsTypeSpinnerItemOperation sets InsTypeId from the chosen group and child, puts typeOfFindingIsEditText back to false, and calls queryInsTypeList2 to load the findings for the new type. It never clears what was already chosen from the old findings list. InsType2Id and InsType2Pos keep their old values, and the type_of_findings view still shows the old text. The form therefore looks valid and can carry a finding id that belongs to a different type.

The fix is to reset InsType2Id to "-1" and InsType2Pos to 0 and blank type_of_findings in the same branch, before the query runs. The "-1" value is probably the existing sentinel for no selection, but I still need to confirm that submit validation treats it that way. An alternative is to do the clearing inside queryInsTypeList2's callback, but that would leave stale data visible while the request is in flight, or for good if the request fails. Resetting synchronously avoids both cases. The else branch does its own clearing and does not need this.

A test should pick a type, pick a finding, switch to another type, and then check that the finding field is empty and submission asks for a new finding.